The image-loading fetcher interface is hard to read and hard to implement correctly. The type is named `a`, and its two methods are `a()` and `b()`. From those names alone nobody can tell which method loads the stream and which releases it. I want the interface and its methods to have descriptive names that implementers use directly: `DataFetcher`, `loadData()` and `cleanup()`. Every loader and fetcher in the app should be updated to match. The loading behaviour must not change, including the existing rule that a cached model yields a null stream.

Two model loaders in `PicassoConfig` declare `a(model, width, height)` with a return type of `com.squareup.picasso.load.data.a<InputStream>`. When `PatchProxy` takes over, each casts the dispatched result to that raw type. The first loader returns an anonymous subclass of `com.squareup.picasso.integration.okhttp.a` that overrides `b()`. That override returns null when the model is non-null and `isCached(model.i())` is true, and otherwise delegates to `super.b()`. The second loader forwards to `this.downloader.a(...)`. The fetcher interface is being renamed to `DataFetcher`, with `b()` becoming `loadData()` and `a()` becoming `cleanup()`, so this file stops compiling. The return types and casts name a type that no longer exists, and the `@Override` on `b()` plus the `super.b()` call point at a method that is gone.

I could keep the old short names working through a shim, but then two names would exist for the same concept, and this rename exists to remove that ambiguity. So I update the return types, both `PatchProxy` casts and the override in place. The loader method itself is still `a(...)` on the loader interface, so the loader signatures keep that name, and the `PatchProxy` ids stay as they are. `VideoThumbnailLoader` is being moved over in the same way. The okhttp integration class `a` also needs a check that it now exposes `loadData()`; otherwise the super call here won't resolve. Any other implementers elsewhere in the project probably need the same edit.

This should be a pure rename, so the test should show behaviour is unchanged. For an uncached model, the first loader's fetcher should still return the stream from the underlying okhttp fetch. For a model that `isCached` reports as cached, it should still return null. A null model should still delegate. Beyond that, a compile of every implementer is the main check.